Rows in a topic's share list do not show what each post is about. Only the layout managers and the long-click listener are set up, so author, level, post text, topic tag, pin badge, status and video preview are never filled from the entry. Each row should show this content. An anonymous post should show the anonymity name and icon to other members, while its author still sees their own name and avatar. The pin badge should follow is_top, and only the first video should be previewed, hidden when its status is "0".

At the moment the view holder binding in TopicShareListAdapter sets horizontal WrapContentLinearLayoutManagers on idRecyclerview and the element list, then attaches the long-click listener. Nothing in the shown binding puts data into the text views or images, so a row shows nothing about its post. The fix is to fill those views from the TopicShareData entry right after the layout managers are set and before the listener.

Anonymity needs care. The name and avatar should be hidden only when is_anonymous is "1" and member_id is not the current user's, compared against Config.User.memberID().toString(). In that case I show R.string.share_anonymity_user and icon_anonymity. The level image is a Glide target, and rows are recycled. So I clear the pending Glide load on icLevel and null its drawable, otherwise a recycled row could show another member's VIP badge. The normal path goes through GlideWrapper: showImageOfCircle for the avatar and showImageOfRectNoPlaceholder for shop_vip_img.

The other fields follow simple rules. Level shows as "LV" plus the level, and city goes through showCity2. The pin badge depends only on the lowest bit of is_top, parsed with toIntOrNull so that a bad value counts as unpinned. peflow_status and the topic tag are hidden when empty, and the topic is wrapped as #name#. Only the first entry of videoList is previewed, loading its cover_url with Glide directly. The video layout is hidden when there is no video or its status is "0". I set visibility on every branch so recycled rows never carry over state. The cover image is not cleared when there is no video, but its container is hidden, so that should be harmless.

A Robolectric test should bind one non-anonymous entry into a real RecyclerView and lay it out. It should then check that the nickname, "LV3", the content and "#每天一万步#" all appear. This checks that data now reaches the views. The anonymity and pin rules could be covered by further cases later.